The settings screen's view-binding inflater still builds the old settings binding type and binds the nav bar through an outdated WrapperBinding entry point. The code that fills in the profile avatar, name and location now casts the activity's binding to the shared settings binding type. As a result, the inflater and its consumers no longer agree on one type. The screen should inflate into the same binding type its handlers expect, with the nav bar bound the standard way. Then the settings screen builds and opens without a cast failure.

Today `SettingsBindingInflater.INFLATER` is a function reference that describes `ActivitySettingsBinding.inflate(LayoutInflater)`. Its `invoke` inflates the layout with no parent and looks up each child by id. It wraps `navBarView` with `WrapperBinding.wrap`, checks each lookup for null, and then constructs an `ActivitySettingsBinding` from the `LinearLayout` root and the found views. The profile handler now casts `settingsActivity.getBinding()` to `SettingsListBinding` to reach `avatar`, `summaryText` and `titleText`. If the inflater keeps producing the old type, those casts would throw the first time a successful profile result or a location result arrives. The shared binding classes also seem to be converging on standard names, such as `getRoot` instead of `b`. So the nav bar probably needs `WrapperBinding.bind` rather than `wrap`; I still need to check that `bind` exists with that signature.

The smallest consistent fix is to retarget this inflater and leave its lookup logic alone. That means swapping the import, the class literal passed to the `FunctionReferenceImpl` constructor, the local variable type and the constructor call to `SettingsListBinding`, and using `bind` for the nav bar. I'm not rewriting the lookup chain, because the null-check order and the `headerId` bookkeeping already work. The eight constructor arguments are passed by position: the root, `headerIcon`, `headerTitle`, `headerWrapper`, `navBar`, `settingsListView`, `summaryText`, `avatar`. `SettingsListBinding` has to take them in exactly that order, and I need to confirm that, since mismatched same-typed text views would compile silently. The signature string passed to the constructor still names the old class, so it still needs a look.

The root is still cast to `LinearLayout`, so the layout root has to stay a `LinearLayout`. A test should run `INFLATER.invoke` on a real `LayoutInflater` and check several things. The result must be a `SettingsListBinding` whose root is a `LinearLayout`. `avatar`, `summaryText` and `settingsListView` must be the views with the matching ids. `navBar` must wrap the `navBar` view. Finally, the profile handler should be able to set the summary text without a cast error.